When binding the user to the device fails, the device manager can still consider itself logged in. This happens when a token is missing, when the bind call errors, or when binding succeeds but no deviceJws comes back. Every failure path should leave the device marked as not logged in, so later logic does not act on a login that never completed.

Today bindUser() has three failure exits. The first is when getDeviceToken() or userToken is empty: it logs and returns silently. The second is the success callback when no usable deviceJws is refreshed: it builds a ResponseThrowable with code "http_result_err" and calls bindUserError. The third is onError, which logs the message and also calls bindUserError. None of these touch isLogin, so whatever value it held before stays in place. If it was true, or was set optimistically earlier, the manager keeps reporting a login after the bind actually failed. The early return is the worst of the three because it publishes no bind result at all.

I am setting isLogin = false directly at each exit rather than only inside bindUserError. Doing it inside bindUserError would miss the silent early return, and other callers of that method probably don't expect it to change login state. That still needs a look. A test should call bindUser with each token missing, with an error callback, and with a success that leaves no deviceJws, and check that isLogin ends up false in every case.